The withdrawal test claims to follow the program as a courier uses it, but it reaches the profile's statistics by starting the profile activity directly from an intent built in the test. A real courier gets there from the launcher's home by tapping its profile button. Because of this, the test could pass even if that route were broken. The same tap and scroll helpers are also copied into several test classes. The wanted outcome is that the withdrawal test opens the profile from the home, as a courier does. It should use the shared ways of tapping and scrolling that the other profile tests use, so the suite exercises the real path and keeps one copy of that logic.

Today the `statistics` helper in WithdrawFragmentTest calls `ProgramStart.start(ProfileActivity.createIntent(app, null))`. It waits for the statistics tab label and taps it through a private `tap`. That `tap` walks up from the shown text to the first ancestor that has click listeners or is clickable. The helper then keeps scrolling every visible RecyclerView that has an adapter to its last position until the wanted text shows. The test never touches the launcher. So the home's profile button, and the flow the home hosts the profile in, go untested, even though the class comment says "as the program opens them".

The shared `ProgramStart` object is the natural place to fix this, since ProfileActivityTest and BankSelectorFragmentTest need the same route. They are moving to `ProgramStart.profile(home)`. That helper clicks `R.id.profile` on the home, waits until `R.id.ll_settings` is shown, and returns the home activity itself, because the profile lives inside the home's flow. For the withdrawal test I start the launcher with `ProgramStart.startLauncher()`, cast it to FragmentActivity, and pass it to `profile`. The courier is already registered and approved earlier in the test, so I call `startLauncher` directly instead of the `home(server, …)` convenience. After that, `profile.window.decorView` and `profile.supportFragmentManager.fragments` refer to the home activity. The recursive `withdrawFragment` search through child fragment managers already handles a WithdrawFragment nested under the home's fragments, so that part holds up.

I could keep a private `tap` and a list scroller in this class. ProfileActivityTest, though, is replacing its own `withText`/`click` pair with a shared `ProgramStart.tap`. A third copy in this class would leave the helpers drifting apart. So I route both taps through `ProgramStart.tap` and the scrolling through `ProgramStart.scrollDown(root)`, and I drop the private helpers along with the ViewGroup, RecyclerView and ProfileActivity imports. I still need to check that the shared `tap` matches the old one's rule: ancestor with click listeners or clickable. ProfileActivityTest's old version accepted only `hasOnClickListeners()`. A tab label whose tappable parent is merely clickable must still resolve. I also need to check that `scrollDown` scrolls nested lists the way the old helper did, by moving each to its last item, so the withdraw button further down the statistics still comes into view.

There are edge cases. The statistics tab label may take a moment to appear once the profile renders inside the home, and the existing `until` on `tab_stats` covers that. The home may contain other visible lists, for example the map home's own, that the shared scroller touches. Scrolling them to the bottom should be harmless as long as only the profile's text is asserted. The withdraw button is shown by default for Indonesia's couriers, so the phone and locale setup stays as it is. I update the class and helper comments to say the route starts at the launcher's home.

The test should still pin the same outcome. The statistics must show the balance label and "Rp1.000". Tapping the withdraw button must open the withdraw page. Entering an amount must lower the balance on the server and on screen. Now all of that happens through the home's profile button rather than a hand-built intent.